BattleNoticeView works out whether a sender leads the alliance battle by reaching into the battle manager's logic map and inspecting the leader data directly. That check already lives in the manager for the local player. The leadership test should be owned by the manager in one place, so the rule cannot drift between callers.

When a notice arrives, BattleNoticeView adds it to the deque and trims it to MAX_NOTICES. It then pulls AllianceBattleData from AllianceBattleManager.instance.getLogicMap(). If the data and its leader are non-null and the leader isLeader(userId), it queues an AllianceCommand. The manager's isLocalPlayerLeader already does the same null-guarded walk, but it is hardwired to DataManager's user id. So the view duplicates that logic and has to import AllianceBattleData just to do it.

I'll give the manager a public isLeader(String userId) that does the null-guarded walk. isLocalPlayerLeader will delegate to it, and the view will call it instead of touching the logic map. I prefer this to exposing more of the battle data to views. Null battle data or a null leader must still return false, so no command is queued. A test should cover a leader's message queuing a command, a non-leader's message not queuing one, and a missing battle or leader not queuing one.